The video verification screen, along with the asset and product detail screens, has small readability problems. The screens work, but the code makes them harder to read than it needs to be. Some temporaries are read once and add nothing. Some local names are vague, like `map` for a decoded image, or misleading, like a folder called `body`. In one place a `File` object is built and never used. I want these spots tidied so the code reads clearly, with no change in behaviour on any of the screens.

In VideoActivity, onCreate reads the "product" extra into productStr only to pass it straight to Gson. The image-saving emitter decodes the response bytes into a Bitmap named `map`, which reads like a collection rather than an image. The error-log writer stores the result of fileDir.mkdirs() in a boolean that is checked once. None of these is a bug. Each is noise, so I will inline the single-use values and rename `map` to `bitmap`.

The risk is changing behaviour by accident, so I am keeping every call in the same order. The bitmap is still saved before it is recycled. The null check before recycle() still matters, because decodeByteArray returns null for undecodable bytes and that guard is unchanged. Calling mkdirs() inside the condition runs it exactly once, as before. When it fails, the message is still dropped. The product extra is still parsed without a null check, so product.getId() later depends on the caller supplying the extra, just as it does today. I am not rewriting these flows with a different Rx shape or a different file helper. That would go beyond a cleanup.

The same tidy-up applies in the other screens. In ProductDetailActivity, the scaled bitmap goes straight into setImageBitmap. In AssetActivity, the unused `new File(filePath)` in the camera branch goes, and the target folder is called `targetFolder` instead of `body`. No new tests are needed. The things to check are that the saved image path is still fileName + ".jpg" under the asset directory, and that error logs still appear when the folder can be created.